The logging helper and the custom text view have moved to new packages and names across the project: the view now lives under `widget`, and logging goes through `Logger.error`. The search result adapter still imports the old locations and calls the old logging method. It needs to compile again, with no change in how search keywords are shown.

Right now `SearchResultListAdapter` imports `CustomTextView` from `customView` and `LogUtils` from `util`. When a search keyword is shown, it URL-decodes the keyword as UTF-8 into the text view. If `UnsupportedEncodingException` is thrown, it reports it with `LogUtils.e(TAG, e.getMessage())`. Those classes are being moved and renamed project-wide, and similar catch blocks in other classes are switching to `Logger.error(TAG, e.getMessage())`. So this file has to follow along or it will not build.

I'm keeping this to a pure rename. I only point the two imports at `widget.CustomTextView` and `util.Logger`, and replace the one logging call. The decode logic, the cast, and the catch behaviour stay exactly as they are. There is nothing new to test here beyond checking that the build succeeds. It is still worth searching the rest of the project for leftover `LogUtils` or `customView` references, since any of them would break compilation.